The reader screen's view model no longer builds. The speech segment, listen state, chapter metadata, chapter data, saved history and reader settings models now use different names for end-of-chapter, status text, readiness to speak, restricted access, preview flag, saved position and auto-page interval, but this file still uses the old ones. Bring it back in line so the reader compiles and read-aloud, auto-page, layout preloading and position restore behave as before. Also give the view model a plain way to ask whether a loaded chapter bundle is the book and chapter the user currently wants, whichever open fetched it.

Right now the view model reads `segment.isLast` when a spoken utterance finishes, falls back to `current.status` for the listen status text, and gates speaking on `prepared.canSpeak()`. It skips neighbour preloading when `meta.isLocked`, restores from `activeBundle.progress?.charOffset`, builds an `AutoPageUiState` from `autoPageSeconds`, and checks `chapter?.isPreview` in `startAutoPage`. Only this file changes, so the model types these members come from already expose other names. Those references no longer resolve, and that is why the build fails.

The fix is to rename each reference to the model's current name without changing the logic around it. End-of-chapter becomes `isChapterEnd`, used both for the local `isLast` and for `finished` in the state update. The listen status fallback becomes `statusMessage`, readiness becomes `isReadyToSpeak()`, the lock check becomes `accessRestricted`, and the saved restore position becomes `history?.scrollPosition`. The auto-page UI type becomes `ReaderAutoPageUiState` with `autoPageIntervalSeconds`, and the preview flag becomes `preview`. I could add compatibility aliases on the model classes, but that would touch other files and keep two names for one concept. Updating the consumer is smaller and leaves one vocabulary. The `coerceIn(3, 60)` clamp and the `requireNextPage` branching stay as they are.

The rename that needs real care is the saved position. The old code read a character offset from `progress`; the new code reads `scrollPosition` from `history`. Downstream, this value is used as a restore anchor alongside character offsets. I need to check that `scrollPosition` is still measured in the same unit. If it is a pixel or fraction value rather than a character offset, restore would land in the wrong place even though it compiles. The same goes for `isChapterEnd` against the old `isLast`. If a chapter's final segment and the end of the chapter can differ, for example when speech is split into batches, auto-advance behaviour could shift. I'll confirm both meanings in the model before trusting the renames.

Separately, I'm adding a small private check that takes a `ChapterBundle` and compares its chapter's `bookId` and `chapterId` with `currentBookId` and `currentChapterId`. The existing open check also ties results to the open token and the open book and chapter ids, so it rejects results from superseded opens. Some callers only care whether a bundle matches what the user is looking at now, for instance a preloaded neighbour that becomes current. That calls for a check that ignores which open produced it. Where it gets called still needs settling. Its wiring probably belongs wherever prepared bundles are adopted, and I'll review those spots rather than swapping it in for the token check wholesale.

For tests, the build itself is the first check. Beyond that I'd pin down a few behaviours. Finishing the last speech segment of a chapter still marks the listen state finished. A mid-chapter segment without a page turn keeps the previous status message. A restricted or preview chapter does not trigger neighbour preloading. Restore without a layout anchor falls back to the saved history position. Auto-page intervals of 1 and 90 come out as 3 and 60. For the new helper, a bundle for the current book and chapter matches, and one differing in either id does not.